When several medical devices are managed together, the disconnect-retry budget does not behave per device. The retry count is shared: one device's disconnects use up the attempts for every other device, and once the count runs out, any later disconnect of any device removes it at once. Changing the retry count or the delay after setup also has no effect. Each device should get its own full set of retries, read from the current settings. Separately, rebuilding the device list can fail part-way when setting up a device clears the pending queue.

Right now the anonymous KondisiKomunikasiGagal in PengaturPerangkatMedik keeps a single int coba and an int tidur. Both are copied from ulangi and tidurPutus when the object is created. Every call to ketikaPutus decrements that one counter, whichever Komunikasi reported the disconnect, and nothing ever puts it back. With the default of 3, two disconnects from device A and one from device B remove B. After that coba stays at zero or below, so every later disconnect from any device skips the reconnect. The log text also mixes the current ulangi with a counter that came from the old ulangi, so the "[nx]" number can be wrong if ulangi has changed.

I want the count keyed by device. A Map<Komunikasi, Integer> holds each device's remaining attempts. When a device is missing from the map, its count starts from ulangi as it is at that moment, so the current setting applies. The sleep reads tidurPutus directly instead of a snapshot. When a device finally gives up, I remove its entry so the map does not keep removed devices. If that device is later added back, it starts fresh. Disconnect callbacks probably come from different communication threads, so a ConcurrentHashMap is the sensible container. The read-then-put for one device is not atomic, but two disconnects of the same device at the same moment seem unlikely. I still need to check how Komunikasi implements equals and hashCode. It is probably identity, and identity is what I want here. A successful reconnect still does not refill the count, so the budget covers the device's whole time in the list. Apart from when ulangi and tidurPutus are read, I am only changing what the count is keyed by.

The second problem is in the two places that rebuild perangkatMedik and _checkPM. They walk tempDevice.entrySet() inside synchronized(tempDevice) and set each device up. Setting a device up can call hapusCekPM, which clears that same queue. Because this happens on the same thread, the lock does not help, and the live iterator will probably fail with a concurrent-modification error. Walking a HashMap copy of tempDevice keeps the loop stable. The cost is that entries cleared mid-loop are still visited from the copy. I need to confirm that setting up an already-dequeued device is harmless in both loops. Both loops get the same treatment and a short comment explaining why.

Tests should show that two devices each get their full ulangi reconnect attempts on their own. With ulangi at 3, a device is removed on its third disconnect and the log shows [1x] and [2x] before that. Changing ulangi or tidurPutus after construction should affect the next device that starts counting. A device that has been removed and added back should get a fresh budget. For the rebuild loops, a case where setup triggers hapusCekPM should finish without throwing, and every queued device should still be processed.